The app uses bare numeric literals in several places: Firebase protest/proof path segments (0 and 1), the notification intent "Target" value 18893, report option 0, and the legacy alert codes. Their meaning is unclear, and the same number has to be kept in sync by hand wherever it is used. Each value should have one shared, named definition. Database paths and intent behaviour must stay exactly as they are.

In MyCarsComplaintsFragment, the single-value lookup of a user's protest builds a Firebase path under the phone number with a hard-coded child of String.valueOf(0). The adapter's remove and setValue calls use the same literal for protests. ReportTicketFragment uses 1 for proofs. Nothing in the code says that 0 means "protest", and a typo in one of these places would silently read from or write to the wrong node. I want to move these values into the existing Constants class in utils, as shared named ints, and reference them from every call site. I'll keep the String.valueOf wrapping so the stored path keys stay "0" and "1".

This is a rename of literals only, so behaviour must not change. The key check is that each constant equals the number it replaces. That matters most for REPORT_TYPE_PROTEST (0), REPORT_TYPE_PROOF (1), TARGET_NOTIFICATION (18893) and the alert option codes in BackwardCompatibilityAction. Note that Emergency is 8 and Auto crash is 7, so that order is easy to get wrong. A test should check those values and that existing Firebase paths resolve the same as before.